The test that checks the live wallpaper draws the saved wall file when it is not bundled has to reach into a private field of WallpaperService.Engine through reflection and sun.misc.Unsafe, so that the engine runs as on the home screen rather than as a preview. That is brittle and ties the test to framework internals and to the JDK. The test should get that non-preview behaviour without the workaround, and still prove the saved wall is drawn.

Right now flowDrawsTheSavedWallFileWhenNotBundled calls start and then, before stepping, sets the engine's private mIWallpaperEngine field. It does this with an instance made by Unsafe.allocateInstance, so the constructor never runs. The comment explains why: a shown engine is attached to the system, which tells it whether it is a preview, and the host never attaches it. So this one test fakes the attachment by hand. It depends on a private field name, on sun.misc.Unsafe being reachable, and on an uninitialized object being good enough for whatever reads it. Any of those can break with a different Android or JDK version.

I would rather have the engine's home-screen state come from the host setup, so that every test that starts the engine gets it and none has to patch internals. Where that belongs, probably the start helper or the host stubs, still needs a look. Once it is in place, the block and the now-unused java.lang.reflect.Field import go away. The test should still show, after steps(60), that YELLOW fills more than half of W by H and that GREEN appears. That way the saved wall is still the one drawn, and the engine is clearly not treated as a preview.